The object formatter no longer builds against the reworked area, report-definition, format-info and column-formatter interfaces it calls, so report formatting is blocked. It should resolve section properties, the underlay check, page orientation and report-part section membership through the names those types now provide. The report-part rule must also keep working: when formatting a report part, a section is accepted only if the part's format info lists its section code, and it adds no objects. The aim is to restore a working build with pagination, underlay and orientation behaviour unchanged.

Today ObjectFormatterBase asks the area's section properties for `getSectionProperties(objectFormatter)` and branches on `isUnderlayPass()` in two places: the underlay formatting path and the column-height bookkeeping that sets `underlayHeight` and `baseHeight`. It reads page orientation through `getPrintOptions().getPageOrientation()` when a section is set to `defaultToPage`. For report parts it overrides `acceptsPosition` and calls `containsSection` on `ReportPartFormatInfo`. These calls go through interfaces that were renamed alongside other updates, such as DataPosition gaining `isDetailArea` and the processor moving to `firstPosition` and `MIN_INSTANCE`. The class probably no longer compiles against them.

Most of the fix is renaming each call to its current equivalent: `getCurrentSectionProperties`, `hasUnderlay`, `getPrinter().getOrientation()` and `hasSectionCode`. I expect each to mean the same as before, but I still need to confirm that `hasUnderlay` is true on exactly the pass where the old check was true. Otherwise a special-six section could be formatted twice, or not at all. The same goes for the printer's orientation versus the old print-options value in the orientation-matching branch.

The bigger question is the report-part filter. An `@Override` of `acceptsPosition` will fail if the base class no longer declares that hook, and that looks likely. `isPositionAllowed` is the override the class already has for position filtering, so the report-part test moves there, at the top of the method. I could instead run `super.isPositionAllowed` first and then apply the report-part test. I'm not doing that, because for report parts the old override answered from the part info alone and never consulted the base class. Putting the check first keeps that, so report parts return early and skip the base and orientation checks. The ordering is deliberate, and the comment on it moves along with the code.

Still to do: find where the old `acceptsPosition` was called and make sure `isPositionAllowed` is reached on those same paths for report-part formatting. If a caller used to consult both, it now gets a single answer. A test should format a report part whose info lists some section codes and check two things: positions in unlisted sections are rejected, and listed ones are accepted even if the orientation check would reject them. A second test should run a non-part report with an underlay section and a page-default orientation section, and check that the underlay heights and section selection match the previous results.